In RequirementCountCallback.onResult, the unwrapped response body is held in a local called obj1. The name says nothing about what the value holds, and it sits beside the method parameter obj. Readers of this callback and its sibling callbacks want names that say what the data is, with behaviour unchanged.

onResult casts obj to GetRequirementCountRes. When code is 0, it takes result.obj into a local named obj1 and returns if that is null. Otherwise it reads userNum and serviceNum from it, and the badge shows only when serviceNum is positive. The name obj1 makes the reader check the type to see that it is a GetRequirementCount, and it is easy to mix up with the parameter obj. I plan to rename it to count, matching the type. Renaming the field on the response class is the other option, but that reaches into the model and whatever parses it, which is more than a readability fix needs.

This is only a rename. The null guard, the positive-only badge rule and the untouched failure path stay exactly as they are. Sibling callbacks use the same obj1 habit, so I am renaming those locals at the same time, each after what it holds, such as station and page. I should also look for other places that still use it. Existing tests for the zero, negative, null and failure cases should pass unchanged, because nothing observable changes.